In cycle mode, pressing Save on the widget configuration screen with an empty or non-numeric time between pictures crashes the activity. Instead, the user should see a clear message, the screen should stay open for correction, and nothing should be saved.

In onSaveButtonClick, when cyclePics is checked, the interval is read with Integer.parseInt on the text of timeBetweenEditText, and nothing catches the result. An empty field, or text parseInt rejects, throws NumberFormatException and takes the activity down. The method's documented contract already says it returns early with a toast when the directory is invalid, leaving the screen open. The same treatment fits an invalid interval, and I'll update the doc comment to mention it.

I'll wrap just the parse in a try/catch. On failure it shows a long toast reading "Invalid time between pictures" and returns before anything is saved, broadcast or finished. Because the parse happens before the interval comparison with persistence and before any saving, returning there leaves no partial state. A value that parses but is zero or negative still gets through; that is out of scope here. The test should place a widget, open it in cycle mode, clear the field, click save, and then assert three things: the toast text, that the activity is not finishing, and that the widget is not marked configured.